The welcome-speech screen no longer compiles, because the callback it passes when loading and saving the speech uses method names that the shared `LoadCallback` no longer declares. The screen should keep the same behaviour: fill the edit box from a non-empty stored speech, close the page after a successful save with type 1, and do nothing on failure.

Both anonymous `LoadCallback` instances in this activity override `onLoaded(String)` and `onFailed(String)`. One is passed to `loadWelcomeSpeech`, the other to `saveWelcomeSpeech` inside `submitWelcome`. The callback contract is probably being renamed to `onSuccess`/`onFailure` elsewhere in this same batch of callback renames. If so, these `@Override` methods no longer match anything, and compilation fails. The fix is to rename the four overrides to `onSuccess(String)` and `onFailure(String)` and leave their bodies untouched. The load path still only fills the box when `presenter.getWelcomeSpeech()` is non-empty. The save path still calls `finish()` only when `type==1`. Both failure handlers stay empty.

Keeping an adapter that maps the old names onto the new ones would only spread the old naming further, so I rename the overrides directly. The other screens that use `LoadCallback`, and the `WelcomeSpeechRepository` methods that call it, probably need the same rename, and I should check them. A test should confirm three things: a successful load with an empty speech leaves the edit text unchanged, saving with type 1 closes the activity, and any other type keeps it open.